The node and context APIs name the same idea in different ways. The repository path of a node is reached through getPath, getRepositoryPath, getFileEntry or getLocation().getPath(), depending on the node type. The context hands out its node index as getModel. This makes callers hard to read and easy to get wrong. The copy-URL-to-working-copy dialog, like the other callers, should use one consistent vocabulary for these accessors.

The dialog builds its TreeViewPanel2 and its NotifyAdapter from context.getModel(). It also reads the selected DirectoryNode's location through getPath(), both to fill targetField and to build the target RepoPath2 in collectResult. The node types are being aligned so that the repository path always comes from getRepoPath(), and the context exposes its node index as getNodeIndex(). Callers elsewhere are moving the same way: drag-and-drop, the target selection dialog, the merge command and the root node now call getRepoPath(). So this dialog has to follow, or it will not compile.

I could keep the old names as deprecated aliases. That would leave two spellings in use, which is the thing being fixed, so I rename at every call site. Behaviour should not change. An empty selection still clears the field. The precondition check on the selected item still guards collectResult. For directory "src" and name "lib", the target is still "src/lib". Other places that still call getModel or getPath on these types need a look. A test should pin down that the displayed path and the computed child path match what they were before.